CreateLoanRequestScenario cannot be supplied by the dependency-injection graph and has to be built by hand in a module. Make it constructor-injectable, consistent with the other use cases, scenarios and converters that are being moved to injection, so that consumers can simply request it.

Right now CreateLoanRequestScenario has a plain primary constructor. It takes GetGeoLocationUseCase, LoanRequestRepository, WifiModuleRepository and, judging by its imports, ScreenInfoRepository among others. The DI graph can only provide it if some module creates it explicitly. I'm doing the same across many classes: use cases, converters, data sources and analytics. The approach is to mark the primary constructor with javax.inject.Inject and add the import, which lets the framework build the class from the bindings it already has. Keeping provider methods is the other option, but that is the boilerplate I'm trying to remove.

Every constructor dependency now has to be available in the graph. The repositories are probably bound as interfaces, and I still need to confirm that. Any existing provider for this scenario has to be deleted, or there will be a duplicate binding. A compile of the DI graph is the real test here, and the scenario's behaviour does not change.